When a user edits an existing payable and raises a line's unit cost on the items step of the update wizard, the saved payable does not follow the new line. Its stored total and the debits of its ledger entry stay out of step with the items. The wizard already shows the recalculated subtotal, tax, freight and total. What is wanted is that saving an edited payable stores a total that matches its lines and books a ledger entry that balances at that total. Payables should never disagree with their own items or with the books.

The items step of the payable update wizard, UWAPItemPane, recalculates totals on screen from cost times quantity received as lines are edited. In beforeLeave it writes the items, tax, freight and a total (subtotal plus tax plus freight) into the AccountsPayableVO. On OK the wizard sends that VO to the server through updateAP. The client's arithmetic looks right. Still, the total stored after an edit and the ledger debits probably do not track the edited lines, so the server is most likely not taking the net from the items on update. It probably keeps the old net, or recalculates only when told to.

The VO already carries a reCalcSubTotal flag, so the server seems to have a path that rebuilds the subtotal from the items when that flag is set. The smallest correct fix is for beforeLeave to set that flag, since it has just rewritten the items. That way the server takes the net from the lines, and the ledger posting follows from the same number. The alternative would be to trust the client-computed apTotal more fully on the server, but that duplicates logic the server already owns. I still need to confirm that the flag-driven path also drives the GL entry, or the ledger will still drift. I also want to update the class comment so it says the server now takes the net from the items.

Some edge cases matter. Freight is typed in by hand and tax comes from the number pane, so I need the server recalculation to keep those as sent and rebuild only the net from the lines. Debit memos use the same pane, so the flag applies to them too. That is probably right, but it is worth checking.

The test should go through the real path. It logs in the way the accounting job tests do, with the cookie handler swapped so their session stays separate, and creates a received-order payable. Then it opens the update UI through APActionManager.createUpdateUI and takes the items step, the third wizard step. It raises the first line's cost by ten and sets apNet to cost times quantity received, as the line's Edit would. After beforeLeave it calls updateAP with the VO. It then checks that the reloaded payable's apTotal equals the line's net, and that the debits of the GL entry found by AP number sum to that same total. That pins both the stored total and the balanced ledger.